Every Robolectric test class repeats the same annotation naming the test application. That is repetitive, and a new test that forgets it silently runs against a different application. The test application should apply to all tests from a single place, so each class no longer has to declare it.

Right now each test class, including CertRenewalTest, FindPasswordActivityTest, MineAndSafetyTest and CertIssueTest, carries @Config(application = TestApplication.class) beside @RunWith(RobolectricTestRunner.class), plus imports for Config and TestApplication. Nothing makes a new class use TestApplication. Without the annotation, Robolectric falls back to whatever application the manifest declares, probably MyApplication, and that class likely does real start-up work the tests are meant to avoid. I plan to set the application once in a shared Robolectric configuration that covers the whole test source tree, then strip the per-class annotation and its two imports from every class. I prefer that to a custom runner subclass or a shared base class, because the test classes can keep the stock runner.

The main risk is coverage. The shared setting must reach every test package, including com.wk.mobilesign.activity.Login and any test packages under com.wk.mobilesignaar. Tests that use their own @Config for other reasons still need a check that they do not override the application. To lock this in, one test should assert that RuntimeEnvironment.getApplication() is an instance of TestApplication, and the full suite should still pass.